In the input-reason dialog, the keyboard is forced open when the dialog appears and is only closed on submit. There is no way to back out: pressing the back button should close the keyboard and dismiss the dialog without submitting, leaving no keyboard stuck on screen.

Right now the dialog clears FLAG_ALT_FOCUSABLE_IM and calls toggleSoftInput with SHOW_FORCED to pop the keyboard. The comment says toggleSoftInput flips the keyboard state, so it has to be called once to open and once more to close. Only submitButton gets a click listener that does the closing toggle. A backButton exists but has no listener, so tapping it does nothing. If I simply dismissed on back, the forced keyboard would probably stay up after the dialog is gone.

I'll give backButton its own listener. When inputMethodManager.isActive(), it toggles again to close the keyboard, then it calls dialog.dismiss(). I'm keeping the same toggle style as submit, not switching to hideSoftInputFromWindow, so open and close stay symmetric. I'll also update the comment to mention back. The isActive guard is there to avoid toggling the keyboard open when it isn't in use. A test should check that back dismisses the dialog without running the submit logic, and that no keyboard is left visible afterwards.